The newest-first comparator in CollectionUtil accepts only subclasses of AbstractPCMMPersistentWithVersion. Any record that exposes a creation date but does not extend that base class cannot be sorted with it. The comparator should accept any persistent record that has a creation date, so callers are not tied to one base class.

BY_INVERSE_CREATION_DATE is typed as Comparator<AbstractPCMMPersistentWithVersion<?>>. The only thing it reads is getRecordCreatedDate() on both arguments. Nulls are handled first, and the Javadoc says undated records come last. So the dependency on the versioned abstract class is stronger than the logic needs. I plan to widen the type to the PCMMPersistent interface, which I expect declares getRecordCreatedDate(); I still need to confirm that. Subclasses of the old base class should still be comparable as long as they implement that interface. Callers that declare something like Comparator<AbstractPCMMPersistentWithVersion<?>> for this constant will no longer compile and need a look. PersistenceUtil.translateObjectsToIds is being loosened in the same way, from Persistent to IdentifiedObject.

The comparison body stays as it is, including the null branch. A test should sort a mix of dated and undated records that implement the interface but do not extend the abstract class. It should check that they come out newest first and that undated records end up last.